The scroll indicator misbehaves in two cases. Setting the current position from code leaves the hand or highlight still pointing at the old tab. Scrolling before the tab widths have been measured can crash. Re-selecting the tab that is already current should not shift the indicator. The indicator should always track the selected tab and never crash before layout.

setCurPosition only updates curPosition, but the hand is drawn from handPosition, so the two drift apart and the hand stays on the old tab. I'll set both together. In the translation calculation, after the p < curPosition branch, a bare else catches p == curPosition too. In the horizontal case that loop runs once with j equal to both ends and adds widths[j] / 2 once. So the translation becomes half a tab width instead of zero. The mirrored reverse-layout branch has the same issue with the opposite sign. Narrowing both to p > curPosition makes equal positions add nothing.

smoothScroll reads widths, which is probably only filled in during measurement or layout. A call before then dereferences null, so I return early when widths is null. Skipping is enough, because a later layout should position the hand anyway, though that still needs checking. Tests should pin down three things: zero translation when p equals curPosition in both orientations, setCurPosition moving the hand, and smoothScroll before layout not throwing.